The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (AppCompatImageView) or (ImageView). These casts are redundant, clutter every binding, and probably draw redundant-cast warnings. I want the child lookups to read without the casts while binding, missing-id reporting and type errors behave exactly as they do now.

Each binding's bind method assigns ids in order, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and on null falls through to the missing-id path. Some classes nest if checks, others break out of a missingId block. The casts exist only because the call was treated as returning a plain View. I expect findChildViewById to be generic over View, so the target type can be inferred from the declaration. I still need to confirm that signature, because without it none of this compiles.

Dropping the cast does not drop the runtime check. The compiler still inserts a checked cast at the assignment, so a view of the wrong class at an id still throws ClassCastException where it does today. The comments about same-typed fields (precentTv and tvBackHome, ivBack and ivHome, rbHome, rbMine and rbUpload) stay accurate, since swapped ids still bind the wrong view silently. I leave the (ConstraintLayout) rootView cast alone: rootView is a parameter, not a generic result. Every binding class gets the same edit so the style stays uniform. A test should confirm the project compiles, that a normal layout binds every field, that a missing id reports the same name, and that a mistyped view still throws ClassCastException.